The pull-to-refresh listeners don't build against the PullToRefresh library as it stands. They implement a listener type and compare against a mode enum that the library doesn't provide, and they read the last-update label through a string-ID holder that is also out of step. The copy-list refresh on the love-account management screen should compile and work again, with pull-down and pull-up behaving exactly as now.

Right now CopyListRefreshListener implements PullRefreshListener and decides direction by comparing getCurrentMode() against PullMode.PULL_FROM_START and PullMode.PULL_FROM_END. It also fetches the last-update label through StringIds.pull_to_refresh_last_update. PullToRefreshBase is already imported, and the library nests its own listener and mode types inside that class: OnRefreshListener and Mode. HomeRefreshListener already uses them. I'll import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener directly and use those names. A local alias would only be another thing to drift. For the label I'll switch to StringResourceIds, which the other listeners are also moving to. I still need to confirm that StringResourceIds exposes pull_to_refresh_last_update.

Behaviour must not change. Pulling from the start sets currentIndex to 0, pulling from the end sets it to task.copyTotal, and any other mode leaves it at 0. The label is still the resource text plus the formatted current time in seconds. The same fix goes into the sibling listeners: account list, love account, friend list, article list and video grid, where VideoGridRefreshListener used RefreshMode. A test should pin down both directions: PULL_FROM_START gives index 0, PULL_FROM_END gives copyTotal, for example 20 after 20 items. It should also check that onRefresh is actually invoked once registered with the PullToRefresh view.